Age and beauty scores are formatted to one decimal place in two places: the history list adapter and the calculation fragment's result text. Each has its own copy of the same rounding logic. Both screens should keep showing identical numbers, and future changes to the rounding rule should apply in one place so the two views cannot drift apart.

Today FaceInfoAdapter builds a DecimalFormat with pattern "###0.0" in its view method. It rounds the age and the beauty to three decimals with Math.round(x*1000)/(float)1000 and then formats the result. CalcuFragment repeats the same expression for score[0] and score[1] when it builds the result string. The rounding is a little subtle: it rounds to three decimals first, and then DecimalFormat's half-even rounding takes that to one, so 23.456 shows as "23.5" and 0.04 shows as "0.0". Having two copies invites them to diverge. I'll pull the logic into a package-visible static helper on FaceInfoAdapter that takes a double and returns the string. I'll move the explanatory comment onto it and call it from both sites. CalcuFragment then no longer needs its DecimalFormat import. Output must stay exactly as before, including the intermediate float cast. A test should pin the helper's results for 23.456 and 0.04, plus a value that sits exactly on a half boundary, to lock in the rounding behaviour.